Item-click handlers in the sale list and many other screens still cast each row fetched from their adapters to ListBean before reading a field like id. The casts are noise and hide the row type. The handlers should read the typed row directly, with unchanged behaviour.

In SaleFra the item listener reads the tapped row by position from adapter.getData() and casts it to ListBean before taking its id. When type is 2 the id goes to SaleOutDetailActivity, and otherwise to DetailZuoPinActivity. The data argument passed to the listener is ignored. The cast is only needed if getData() returns an untyped list. The same cast pattern repeats across the other fragments, activities and dialogs that change with this one. Since it is dropped everywhere, the adapter's getData() probably now returns a list typed to ListBean, or to DateBean for the date adapter. That is worth confirming in the adapter base class before removing the casts.

I am not switching to the listener's Object argument, because it would still need a cast. Reading through the typed getData() keeps the position-based lookup intact. Nothing about the routing changes. Compilation is the main check. A test could confirm that tapping a row still sends the same id extra to the correct activity for each type.